Toggling the anime-skip validating flag through ToggleSuspendLambda (kind 1) fails today: it hits a TODO and throws instead of updating the flag. The toggle should set AnimeSkipViewModel's validating state to the requested value, even when another update to that state happens at the same moment. That way the UI reflects what the user chose.

Right now the when over arg in ToggleSuspendLambda sends kinds 0, 1 and 2 to a TODO pointing at the pending file, because ButtonRow is in no file, AnimeSkipViewModel had no validatingState, and MetaDetailsViewModel's state lacks isFeatureEnabled. Kind 1's only blocker was validatingState. So I'm giving AnimeSkipViewModel an internal validatingState that returns the private _validating MutableStateFlow, and moving the kind 1 branch into the main file. Kinds 0 and 2 stay on the TODO. I'm not adding a second flow, because the public validating StateFlow is read-only and backed by the same _validating.

The branch casts target to AnimeSkipViewModel. It reads state.value and loops on compareAndSet(current, isEnabled) until the write wins, so a concurrent update can't leave the flag at anything but isEnabled. A non-AnimeSkipViewModel target would throw ClassCastException. Alongside this, the pending file drops its kind 1 branch and its AnimeSkipViewModel import, and its header comment now names only kinds 0 and 2. A test should invoke kind 1 with true and with false and check that validating ends at that value. It should also check that kinds 0 and 2 still reach the TODO.